Panchinput no longer lines up with the shared AstroDatabase API that the other input activities now use. It still calls old database method names, and its required-field check is private, so helpers elsewhere in the package cannot reuse it. Panchinput should build and behave like its sibling activities.

Right now Panchinput opens the database with openDataBase and reads the row for the year check through getVersionInfo. Prasinput, Horoinput, Process and Activationkey are all moving to openDatabase and getRegistration on AstroDatabase, so Panchinput's calls probably no longer resolve. I am renaming the calls rather than keeping old aliases on the database class. One set of names is clearer, and the sibling activities have already made the same switch. The isYearSupported logic, including which column it reads and closing the cursor, stays exactly as it is. I still need to check that getRegistration returns a cursor positioned on the same row that getVersionInfo did.

requireText drops private and becomes package-private, to match validateRequired in Prasinput and requireText in Horoinput. Click listeners in the same package probably call it directly. Its behaviour stays the same. A test should confirm that a blank or whitespace-only EditText gets "this field is required" and returns true, that real text returns false, and that the activity compiles and opens the database.